In the message list, recycled rows show stale data. A message with no user info keeps the avatar and nickname of whatever row the view last showed. A received-comment row can also keep a header tap left over from an earlier row. Each row should show only its own message: the default avatar and a blank name when user info is missing, and no leftover header tap.

In getView the adapter reuses a holder. It only calls ImageLoader.displayImage and setText on the name when msg.getUserInfo() is non-null, and the comment there openly says the recycled values are kept otherwise. So a row without user info displays someone else's avatar and name. The fix is to reset both in an else branch. Passing null to displayImage with the same options1 is probably better than setting a drawable by hand. It should let the loader show its empty-URI image and drop any load still running for that view, so a late image can't land on the wrong row. That depends on options1 defining an empty-URI image, which I need to check.

The header click has the same problem. Inside the type == 1 branch, some message types probably attach a listener to rl_msg_item_head, and a reused row keeps it. I clear it with setOnClickListener(null) before the switch, so only the cases that want a tap set one again. Other paths where the header might carry a stale listener, such as type other than 1 or a missing srcInfo, still need a look.

MsgCommentAdapter and the heart adapters get matching resets. A test should bind a row with user info, then rebind the same view to a message without it, and check that the avatar is the default, the name is empty, and the header has no click handler.